The market screen crashes when the server response lacks the tab, menu or hot section, or when the tab section has no children. Instead of crashing, the screen should skip building any section that is missing and show the rest normally.

Today the tab setup calls appMallTab.getChildren().size() right away to choose the tab width. It takes a quarter of the screen width when there are 4 or more children and a wider share otherwise. initMenu passes appMallTab.getItems() to headerMenuAdapter. initHot sets hotTabTitle and hotTabSubTitle from appMallHot, then fills headerAdapter. None of these check for null. So an absent AdBean, or a null children list, throws a NullPointerException and brings down the whole activity.

I'll add an early return at the top of each method. The tab setup returns when the bean is null or its children are null or empty. An empty list would give no tabs anyway, and stopping early avoids working out a width for nothing. Guarding inside each method covers every caller; otherwise each call site would need its own check. Tests should feed a null tab bean, a null hot bean, and tab beans with null and empty children, and check that the activity stays up and the other sections still fill.